The smart assistant integration screen refers to its authorization and request-context helpers through opaque type names such as e5.c_2, j1.m_2, mi.j_2 and mi.c_2, with calls like a(), d(), b(data) and c(...). Nobody can tell what these do without tracing them, and they are fragile whenever the underlying libraries change. The screen should use the real AppAuth and Amazon login types and their documented methods directly, the way the other integration screens are being moved over. Lifecycle handling and the 1212 authorization-result flow must behave exactly as before.

Today the fragment holds a requestContext typed as e5.c_2 and an authService typed as j1.m_2. It creates them in onCreate through e5.c_2.a(requireContext()) and j1.m_2(host). It calls requestContext.d() in onResume and authService.a() in onDestroy. In onActivityResult, for request code 1212 with RESULT_OK and non-null data, it pulls a response and an exception out of the intent through mi.j_2.b and mi.g_2.e and wraps them in mi.c_2. If a response is present, it calls c(...) on a fresh j1.m_2 with authResponse.a() and an ActionHandler(9, this, mAuthState). The names are unclear, but how they are used matches AppAuth's AuthorizationService, AuthorizationResponse, AuthorizationException and AuthState, and Amazon's RequestContext.

The other integration fragments are switching to those library types at the same time. PasscodeStepsFragment and GoogleHomeStepsFragment are being moved to RequestContext.create, onResume and dispose, and PasscodeStepsFragment also to AuthState.jsonDeserialize and performActionWithFreshTokens. So I map each call one to one rather than adding a wrapper. An in-house adapter would only keep an extra layer of unclear names, and the sibling files show that direct library use is the chosen direction.

The mapping is: create for the context factory, onResume for d(), dispose for a(), fromIntent for the two extractors, the AuthState(response, exception) constructor, and performTokenRequest with createTokenExchangeRequest for the token exchange. The branch conditions stay the same. The token request still runs only when the response is non-null, and it still builds a new AuthorizationService from host instead of reusing authService. I keep that behaviour as it is. ActionHandler is probably a token-response callback and probably needs its interface updated to AppAuth's TokenResponseCallback. That needs a look, along with the other callbacks like AuthTokenCallback that are being moved to AuthStateAction.

A test should check three things. First, a 1212/RESULT_OK result with a valid authorization-response intent triggers exactly one token request, with the exchange request built from that response. Second, an intent with no response, a different request code, or a non-OK result does nothing. Third, onResume forwards to the request context and onDestroy disposes the service.